The status download screens trip several static-analysis warnings: a cast that adds nothing, locals that are assigned and immediately returned, and leftover unused values and imports. The code should read cleanly and stop producing these warnings, with no change in how statuses are listed, thumbnailed, saved or deleted.

In this class, the loop that gathers files checks each entry of filesList with instanceof File and then adds it to files through an explicit (File) cast, which is flagged as redundant. Probably the declared element types of the two lists let the add compile without it; I still need to confirm that before dropping the cast, since otherwise it will not build. createVideoThumbNail stores the result of ThumbnailUtils.createVideoThumbnail with MICRO_KIND in a local named thumb only to return it, so I return the call directly.

Neither edit touches control flow: the instanceof guard and the skippedCount logic for positions before pos stay as they are, and the thumbnail call keeps the same arguments. The sibling screens get the same treatment, with the inlined filename, the direct return of file.delete(), and the unused date string and its imports gone. No new test is needed beyond checking that the build is clean and that tapping an item still opens the intended file.